Two of the sticker tool's tests each spell out the same sequence by hand: open the user-stickers tab, tap its first tile to open the photo picker, tap the device photo in the picker's grid, and let the editor settle. The "drawn in the right place on screen and in the saved file" check is also copied between the sticker and text tool tests. Any change to how the picker or the saved-file comparison works has to be made in several places. The wanted outcome is that each of these steps is written once and the tests read as what they check, with no change in behaviour.

In StickerToolTest, the test that adds a user sticker and the test that applies one and checks the saved picture both run the same steps. They tap item 0 of panel.binding.rvTab and take the current UserStickerFragment from panel.mFragmentList by the view pager's current item. They tap item 0 of its rvSticker, find the ImagePickerFragment through AppUtils3.findFragment, and get the grid with DevicePhotos.grid(picker.selectImageFragment, 2). Then they tap grid.getChildAt(1) and call EditorTools.settle(). The first test then asserts that the picker is no longer added. The second test does not check that, and only goes on to use the selected BitmapHolder.

I will move that sequence into a static helper in StickerToolTest that takes the activity and the panel and returns the picker. Returning the picker keeps the first test's assertFalse(...isAdded()) as a one-liner. The second test can ignore the return value. The helper's Javadoc takes over the inline comments about the first tile opening the gallery and pick type 6 closing the picker before it posts the pick, so that explanation is not lost. I am keeping it in the sticker test rather than EditorTools because only sticker tests reach UserStickerFragment. It can move if another test needs it.

The position check is the larger duplicate. It builds the item's box from mDstPosition corners 0, 1, 4 and 5 divided by the preview port size. It finds the colour's box on the GL screen and in the saved file. It asserts that the saved box is non-empty, that the placed box contains both, and that the two boxes' edges differ by less than 0.04 in total. That logic belongs in EditorTools as a helper taking a BaseItem and a colour. TextToolTest can then call it for its blue text, and StickerToolTest for its magenta sticker. It returns the saved RectF, because the sticker test goes on to compare saved.width() with mBoundWidth / mSrcPortWidth and the centres with the placed box. That test still builds its own place RectF for those centre checks. The small repeat is acceptable, because the helper's main job is the shared assertion. The helper's comment carries over the note about corners in the picture area's pixels as fractions of the picture. The sticker test keeps only the point about the margin and the bound width.

Other edits follow from this. EditorTools needs the RectF import. TextToolTest loses its RectF import once the inline block goes. StickerToolTest presumably still uses RectF for its place box, so that import stays. While I'm in EditorTools, showSurface(activity) copies the body of the GLSurfaceView overload. It should just look up R.id.surfaceview and delegate. The ordering of setDebugFlags, the callbacks, emitSurfaceChanged and settle stays as it is in that overload, which I will check matches before collapsing them.

Edge cases are about keeping meaning. The helper must run the screen capture before reading the saved picture, in the same order as the inline code. The failure message must still print placed, on-screen and saved boxes, so a failing run is as easy to diagnose as before. BaseItem has to expose mDstPosition and the preview port fields for both text and sticker items. That needs a look, though the existing code reads them off the concrete types.

No new test is needed. The refactored sticker and text tests should pass unchanged, and they are what pins this down. The picker must be gone after the pick, a STICKER or TEXT apply step must be on the stack, and the colour must lie inside the item's box at the same spot on screen and in the saved file. The 0.02 and 0.01 tolerances on the sticker's width and centre stay as they are.